The short-video detail page cannot like or unlike a post. The forum API interface in lib.base.core.api has no call for the forum thumbs-up endpoint, so the video adapter has nothing to send when a user taps like. Users need to like and unlike videos from that page, and the page's like state should match the server.

Right now ForumApi only has publishing and post-detail calls. The video detail adapter already imports ThumbsUpEntity and is being moved to use lib.base.core.api.ForumApi, next to CommentApi and FollowApi. So the missing piece is a thumbs-up request on ForumApi. I'll add a form-encoded POST to "forum/thumbs-up" with the fields is_like (1 to like, 0 to unlike), author_uid, tid, content and type. It returns Call<BaseEntity<ThumbsUpEntity>>. I'm using a Call rather than an Observable to match the Call-based RequestCallback style the adapter and the new CommentApi use. That means adding the Field and FormUrlEncoded imports. The javadoc should say that type 3 marks a like coming from a short-video page.

Liking a comment is a separate call, CommentApi.likeComment, so this method is only for the post itself. tid and authorUid are strings here, unlike the int tid in CommentApi; the caller has to pass them in that form. I still need to check that the adapter flips is_like correctly and updates the count from ThumbsUpEntity. A test should check the request: the path, form encoding, the field names, and that liking and unliking send 1 and 0 for is_like.